The live2d element on the U Tab Pro home screen has no text field for voice state, so users get no written feedback on the voice interaction there. The status bar has the same gap. The layout has been updated, but the screen code still sees the live2d web view as a plain WebView, so it cannot reach the live2d-specific behaviour. The live2d element needs to expose its voice-state text and its live2d web view with the correct type, so the screen can show voice state and drive the live2d model directly.

The binding for layout_utab_pro_element_live2d3401 currently declares webView as a plain android WebView. It looks it up by R.id.web_view and passes it into the constructor with the other views: ivBg, ivBottomBg, ivShop, ivVoiceDefault, pbVoiceAction, tvTitle and tvVoiceAction. Nothing in the binding refers to a voice-state text view. Callers that want Live2dWebViewV2's own API would therefore have to cast. The revised layout probably uses Live2dWebViewV2 for web_view and adds a TextView with id tv_voice_state, so the binding has to match it.

My approach is to type the webView field, its constructor parameter and its local lookup as com.drarotia.launcher.live2d.Live2dWebViewV2, which requires the import. I'll add a @NonNull TextView tvVoiceState field and set it in the constructor. In bind(), I'll look it up by R.id.tv_voice_state after web_view and break to missingId when it is null, so a missing view produces the same NullPointerException naming the resource that every other required view produces. I prefer this to leaving WebView and casting at call sites, because the binding exists to hold the layout's real types. The sibling bindings follow the same pattern: the status bar binding gets a NotificationView type and its own tvVoiceState, the voice chat binding gets an ExpandableTextView and tvChatState, and the information binding gets clRoot.

Adding a constructor argument breaks anything that calls the constructor directly, so any such caller still needs a look. The XML must declare Live2dWebViewV2 for web_view and include tv_voice_state. If either is missing, bind() throws, or the type-inferred findChildViewById assignment fails with a ClassCastException. A test should inflate the layout, confirm that webView is a Live2dWebViewV2 and that tvVoiceState is non-null, and confirm that removing tv_voice_state makes bind() throw with that resource name in the message.